Deep copies in the CAD import group fixer still carry explicit casts on the results of the cloner's deepClone. These casts add noise and hide type mistakes until runtime. The copies should be written without casts and still type-check, with behaviour unchanged.

Today handleSafe deep-clones the incoming AdditionalData with a Cloner and casts the result back to AdditionalData. It then pulls the AdditionalInfoKeyVal array from the clone, runs fixedGroups on it, and sets the fixed array back, so the caller's command is never mutated. fixGroup does the same with each GroupAdditionalInfo and casts the clone before it swaps the UNDEFINED_ROOM marker for UNDEFINED_ROOM_ETPRO. The casts are needed only if deepClone returns Object. The other changes in this project probably move to a Cloner whose deepClone is generic and returns the argument's type, which makes these casts redundant.

I'm dropping both casts instead of wrapping deepClone in a local typed helper, because the generic signature already gives the right type. I still need to confirm that the Cloner version in use really is generic. Otherwise these lines won't compile. Behaviour should stay the same. Existing tests should still check three things: the original command's data array is untouched, only the exact cad marker is replaced, and other room values, including null, are kept.